The WidgetPanelStateDto JSON adapter calls reader methods under short opaque names like e, z, W, X, Y and j. Readers of the code can't tell what they do, and the calls don't line up with the standard Moshi JsonReader API. The adapter should read the object through the ordinary, named Moshi reader calls, with its parsing behaviour unchanged.

Today fromJson in WidgetPanelStateDtoJsonAdapter opens the object with reader.e(). It loops while reader.z() is true and dispatches on reader.W(this.options). For the -1 index it discards the entry with reader.X() and reader.Y(), and it closes with reader.j(). Going by the surrounding logic, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The comments also describe an index of -1 as a key missing from options, which fits selectName. The opaque letters are unclear and probably don't resolve against Moshi's JsonReader, so I'm renaming each call to its Moshi name rather than adding wrappers or extension aliases, which would keep the confusion alive. One of the other adapters being converted the same way uses different letters for most of the same calls (o, I, J, K, i), which suggests the letters are not a shared alias. I'll map each call from its role, not from a table.

The loop structure, the per-index field assignments, the null-tracking locals and the post-loop missing-key checks all stay as they are. A test should parse an object containing every key and check the resulting DTO. It should also confirm an unknown key is skipped without affecting fields, and that an absent non-null key such as canPartialArm still fails. Other adapters across the project probably need the same renaming.